The advices dialog, which lists every advice and shows a "more" link when an advice has a URL, is very hard to read or maintain. It extends an opaquely named base class, builds its dialog by setting single-letter fields and calling unclear methods, and uses helpers and component accessors that the rest of the app is dropping or renaming. I want it written against the standard AppCompat dialog and builder APIs and the app's current shared helpers. Nothing visible should change: no title, the same list and dividers, and a close button.

Today the fragment extends a class called `E` and calls `a(1, 0)` in `init`. From how it is used, that probably sets a no-title style. `a(bundle)` is the dialog factory. It builds the dialog with a builder from `b.a.a.n_2` and a theme from `n_2.a(context, 0)`, then writes raw fields on the builder's params object: `w` takes the adapter, `x` the click listener, and `l` the text of `R.string.close`. A later field, `n`, is set to null, which looks like the close button's listener. It then reads the list view out of `dialog.c.g` and sets a divider colour and a height from `m_2.a(context, 1)`. It works, but nobody can see from the code which button or listener each field controls.

I'll move to `AppCompatDialogFragment`, with `setStyle(STYLE_NO_TITLE, 0)` and `onCreateDialog`. The builder becomes `AlertDialog.Builder(context)`, which resolves the default alert theme itself, so I don't need to pass a theme. The field writes turn into `setAdapter(adapter, listener)` and `setNegativeButton(R.string.close, null)`. A null listener still just dismisses, matching the null written before. I'd rather use the named builder calls than a custom list layout. They keep the AlertDialog framing and button, and `dialog.listView` is filled in by `create()`, so the divider styling can still run before the dialog is returned, as it does now.

The shared pieces move with the rest of the codebase. `AppComponent` now lives in `app.core`, and the analytics tracker comes from `analyticsTrackerProvider` instead of `handlerProvider`. The other fragments and presenters use the same names, so I need to check that the component interface exposes it. `bundleExtra()` becomes `argument()`. `getColor(context, …)` becomes the `getColorCompat` extension, and the 1 dp divider comes from Anko's `dip`. I still need to confirm those helpers exist in `app.util` with these signatures.

In the adapter, `getView` should take a non-null `parent: ViewGroup` to match the platform override. The `findViewById` results get `!!`. Without it, a missing `textViewText` or `textViewMore` in `item_advice_full` would surface as a vague failure. With it, the failure is clear at that line. Recycling behaviour stays as it is: the text and the visibility are both set on every bind, so a reused row never shows stale content.

A test should open the dialog with a mix of advices with and without URLs. It should check that there is no title, one row per advice, and that "more" is visible exactly when `url` is non-null, including after rows are recycled. It should also check the divider colour from `bls_secondary1` at 1 dp, and that the close button dismisses the dialog. Recreating the fragment should keep the list, because the advices come from the arguments.